The call-quality screen shown after a call only lets the user rate the call, type a note and submit. There is no way to ring the same chat again from there, or to open the phone dialer, so a user who had a bad call has to leave the screen and find the chat again. The note is also pushed to the view model on every keystroke. The screen should offer a call-again action and a dial action next to the existing submit. Note updates should settle before they are handled, and the feedback should still reach the right chat.

Today the activity wires `binding.ratingBar` to `setCallQuality(callId, value)`. It feeds every `RxTextView.textChanges` emission of `editViewDescription` straight into `QualityNoteChangeListener`. It sends one debounced button, `buttonSubmit`, to `onAlamakClick`, which calls `saveFeedback(channelId)` and then `finish()`. The observer of `phoneNumber` is an inline lambda into `NoteLengthListener`. The screen has no action that starts a call or reaches the dialer. The note is also handled keystroke by keystroke, with nothing to settle it first.

I want the activity to talk to the form through the binding's new names: `rating`, `note`, `cancel`, `call` and `message`. `RatingBinding` maps the first three onto the existing views, and finds `call`, `message` and `lengthText` by id. Those three are declared non-null, so I still need to check that the layout really has those ids. Each button gets its own subscription with `debounceOneSecond()` and the main-thread `observeOn`, all added to `disposables` so `onDestroy` keeps releasing them together. The one-second debounce matters most on `call`, because a double tap there would start the call service twice. The note stream gets a 300 ms debounce, which replaces the per-keystroke handling. It takes its source from `bj.b_2.b`, whose name is unclear, so I can drop the direct RxTextView import. The `phoneNumber` observer moves into `PhoneNumberObserver`, which still forwards to `NoteLengthListener`.

`startCall(channelId)` in the view model starts `LiveKitService` as a foreground service with `CallCommand.StartCall`. `makePhoneCall` opens `ACTION_DIAL` with the value in `phoneNumber`. I could keep passing `channelId` into `saveFeedback` as an argument. Instead I store it on the view model, which now has a `channelId` field defaulting to -1. That way `saveFeedback()` and any later caller read the same value. This works only if both `onCreate` and `onNewIntent` write `viewModel.channelId` after reading the intent. Otherwise a reused activity would send feedback for the previous chat.

For edge cases: a missing `key_channel_id` leaves -1 in both places, and a missing `key_call_id` still throws as before. I also need to check how `finishActivity(1)` behaves after the cancel and dial actions, next to the old `finish()`. A test should check four things. Typing quickly yields one note update after the pause. A tap on `call` starts the service once with the intent's channel. `saveFeedback` uses the channel from the latest intent after `onNewIntent`. The rating still reaches `callCount`.